On the anime details screen, every time the comments change, another observer is attached to the comments data for the activity. Those observers pile up, so each comments update triggers the handler repeatedly. Comment updates should be handled once per emission, no matter how many changes have happened.

Right now the comments-change callback in LoginResultCallback does two things each time it fires. It calls loadComments with the parsed id, then registers a fresh observer on animeViewModel.commentsLiveData, bound to the activity's lifecycle. Nothing removes the earlier observers before the activity is destroyed. After N changes, N observers are live, and each one runs the a_2 handler (constructed with this and 3) on every emission. The reload itself should still happen on every change. Only the registration needs to happen once.

A boolean field on the callback is the smallest fix. The first change sets it and observes; later changes only reload. Registering in the constructor would also work, but that would observe before any comments were requested, which changes timing. Comparing against LiveData's hasObservers would wrongly skip registration if some other observer already exists. One edge case: a second LoginResultCallback instance for the same activity would still add its own observer. That probably deserves a look at where these callbacks are created. A test should trigger several changes and assert that commentsLiveData has exactly one observer from this callback, and that loadComments runs each time.